The two playlist manager services in the app each use their own idea of the playlist storage and expansion helpers. This one calls header loading, full loading, saving and status checks by names that the other manager does not use, so the two cannot share one Playlist class and this service does not build against the shared one. The service should load, age-check, save, expand and cancel playlists through the same shared Playlist API that the other manager uses. Statuses, broadcasts and cancellation behaviour should stay as they are, so clients see no difference.

Right now this service keeps two volatile fields, storage and expander, typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. Loading calls loadHeader, checks cancelled() or failed(), compares the loader's timestamp with a max age and then calls loadPlaylist. Saving calls save. Expansion chains addTracks(...).build(). onStartCommand cancels by setting the loader's state to CANCELLED and calling cancel() on the expander. onDestroy does the same when started() or running() is true, and it skips the loader while the status is SAVING so that a write in progress is not interrupted. None of these names match the shared Playlist class. The other manager is moving to that class as well.

The shared class has a nested Persister with readFromFile, toPlaylist and writeToFile. It keeps the public timestamp and a public volatile state, and it has isPending, isRunning, isCancelled and hasFailed. Its Expander is built from an id and a title and offers expand(...).getPlaylist(), cancel(), isCancelled, isPending and isRunning. The mapping is one to one: loadHeader becomes readFromFile, loadPlaylist becomes toPlaylist, save becomes writeToFile, cancelled and failed become isCancelled and hasFailed, started and running become isPending and isRunning, and addTracks/build become expand/getPlaylist. The field types and the State enum reference move to Persister. I could leave old-named wrapper methods in Playlist so this file stays as it is. But then two vocabularies would live in one class, and the other manager is already being ported to the new names, so renaming the call sites is cleaner.

One behavioural point needs care. readFromFile is not a header-only read. It reads the timestamp, then deserializes the whole object, and toPlaylist only returns what was already read. The age check now runs after a full read, so a stale file is still read completely. The result is the same, but the "load header only" comment becomes misleading and is probably worth rewording. readFromFile also returns early if the state is already CANCELLED. That keeps the cancel-before-load path working, and the post-load check then reports CANCELLED_LOADING. A file that holds something other than a Playlist leaves the state FAILED without throwing, so hasFailed still routes it through the not-fresh branch. A missing file throws FileNotFoundException, which the existing catch handling probably already covers. I still need to confirm that.

isPending means the state is still PENDING, the state a new Persister starts in. That matches what started() seems to have meant for onDestroy: cancel anything that was created but has not finished. DONE and FAILED are not cancelled. writeToFile sets RUNNING, so the SAVING guard in onDestroy still matters and stays as it is. The stubbed playlist already uses title, so the Expander constructor call needs no other change. I should check that Expander still exposes author and the other fields this code assigns before calling expand.

Outside this file, the other manager moves to the same names, and PlaylistStatus now lives in its own enum. This file's setStatus and broadcasts should keep working against it, but the imports may need a look. Any remaining references to the old nested classes elsewhere in the project also need a search.

A test should pin down four cases. A playlist written with writeToFile and read back within the max age comes out equal and yields FRESH. A Persister cancelled before reading ends in CANCELLED_LOADING. A file holding a non-Playlist object reports hasFailed. Cancelling the expander yields CANCELLED_EXPANDING. It should also check that onDestroy leaves a saving Persister's state alone.